The APK update download is unreliable. When the file size does not divide evenly among the download threads, the last few bytes are never fetched, yet progress is topped up as if they were. A worker failure or exception also passes silently, and the user is never told to retry. Downloads should be complete, and failures should be reported.

Right now each DownloadWorker gets the range i * blockSize to (i + 1) * blockSize - 1. When fileLength does not divide evenly by threadCount, the trailing remainder bytes belong to no worker. The polling loop then hides this by starting downloadedBytes at remainder, so UpdateApk's calculatePercent can reach 100 while the file is still short. The outer catch swallows every exception, and a worker that dies partway leaves the loop finishing with fewer bytes and no signal to the handler. I'll have the last worker end at fileLength - 1 so it picks up the remainder, and start the progress sum at zero. I prefer this to a separate worker just for the remainder, because it is simpler and the worker API already takes an end offset.

On failure I'll reuse the existing message 0, which the non-OK-response branch already sends, so UpdateApk's handler probably treats it as a retry or error. That still needs a look. After the loop I'll check downloadedBytes < fileLength, and the catch should also send 0. A test should use a file length that is not a multiple of threadCount, and check that the full length is fetched and that a failed worker produces message 0.